Nothing checks that a user who asks a question from the tools screen, moves to another screen such as Recent, and then presses back still sees the same answer in the same chat session. A regression here would re-send the question, create a duplicate session on the server or show an empty answer view. I want a test that fails if that happens.

The existing QnA tests cover things like reopening a session from history, but none covers leaving the answer screen and returning with back. The risky part is the fragment lifecycle. If `QnAFragmentNew2` is rebuilt, or re-runs its question submission when its view comes back, the user could get a fresh session or a second request for the same input. I have not checked whether the app does this today. The test will pin the behaviour either way.

I'll follow the flow a user takes. Sign in, open home, and choose the tool at position 3 in `rvTools` (the paraphrase tool). Type "What is 12*4?" into `etInput`, tap `tvNext`, and wait for row 0 of `rvHistory` to show "12*4 = 48". At that point I record the count from `chat/sessions`. Next I go to `RecentFragment` through `Navigations.recentFragment` and press back through the dispatcher. The test must assert three things. The `QnAFragmentNew2` on screen is the same instance. Its first row again shows the answer, given a 3000 ms wait. The session count on the server has not changed, which proves the question was not asked again.